In runSuspendBlock and callAndAwait, several local names describe the wrong thing. `parentJob` holds the whole coroutine context, not a job. `previousJob` holds the thread-context state returned by updateThreadContext. `suspendedValue` is usually a completed result rather than a suspension. Readers are misled about what these values are. Rename them to match their contents, with no change in behaviour.

In runSuspendBlock, `completion.context` goes into a local called `parentJob`. That value is a CoroutineContext, and it is what updateThreadContext and restoreThreadContext are given. Whatever updateThreadContext returns is kept as `previousJob`, but it is opaque thread-local state that gets handed back on restore. It is not a job. In callAndAwait, the value from startCoroutineUninterceptedOrReturn, or a CompletedExceptionally when it throws, is called `suspendedValue`. It is only a suspension when it equals COROUTINE_SUSPENDED. Otherwise it is the block's result, which is passed to makeCompletingOnce. These names send a reader looking for job semantics that are not there.

I'll rename them to `context`, `previousState` and `result`. This is purely cosmetic. The try/finally that guarantees restoreThreadContext runs, the COROUTINE_SUSPENDED check, and the COMPLETING_WAITING_CHILDREN handling all stay exactly as they are. Within the lines I'm editing, `result` in callAndAwait does not clash with another local. I should still check the rest of that function to confirm `result` isn't already used further down. No new test is needed. The existing tests that cover thread-context restoration and job completion should pass unchanged, which is the check that nothing moved.